The home page header banner misbehaves when the server returns exactly two pictures: swiping and auto-cycling through the looping carousel doesn't work properly. Also, every time the banner data is refreshed, the page-change handling seems to stack up, so the indicator and page logic run several times per swipe. The banner should loop smoothly with any number of pictures and behave the same after any number of refreshes.

`refreshView` builds `ivList` from the incoming `loopPic` list and records `bannerCount`, and `setViewPagerChangeListener` then attaches a fresh anonymous listener to `vpBanner` on every call where `ivList` holds more than one image. Nothing ever removes the previous one, so after several refreshes the pager probably fires multiple listeners per page change. I'll keep a reference in a field, remove it at the top of `setViewPagerChangeListener`, and null it before deciding anything. That way the single-image branch, which disables scrolling and returns early, also leaves no stale listener behind. Using `removeOnPageChangeListener` with the stored instance is cleaner than `clearOnPageChangeListeners`, which could drop listeners registered elsewhere.

The two-picture case probably breaks because a looping pager wants the neighbours on both sides of the current page to be distinct views. With only two, the same `ImageView` would be needed in two places at once. I'll duplicate the pictures when there are two, but only after `bannerCount` is captured, so it stays 2 and the indicator, which probably works modulo `bannerCount`, still shows two dots. I still need to confirm that the rest of the file derives positions from `bannerCount` rather than from `ivList.size()`.

`addAll` changes the caller's list in place. I have to check whether callers pass a fresh list each refresh or reuse one. If they reuse it, a second refresh would see four entries.

Tests should cover:
- With two pictures, the pager cycles through four views while the indicator shows two.
- Repeated refreshes leave exactly one listener attached.
- Going from several pictures to one removes the listener and disables scrolling.